When generating a flow task fails, the whole action sequence ends and the task is never attempted again. A failed generation should be retried by generating again, and the caller should still see the failure marker once before that retry starts.

In the iterator that steps through actions, TASK_GENERATE_FAILED falls into the same case as TASK_DONE, which sets current to null. The failed marker is yielded once, and then hasNext turns false, so one bad generation ends the sequence. I want TASK_GENERATE_FAILED to move current back to TASK_GENERATE instead. The marker is still yielded first, so consumers still observe the failure. TASK_DONE keeps its own case and still ends the sequence. Nothing here caps the retries, so a task that always fails to generate would loop. That needs thought, or at least a test that shows the behaviour on purpose.

The consumer loop further down has to treat the failed marker like the other markers. It should join TASK_CREATE_FAILED, TASK_RUN_FAILED and TASK_DONE, which continue straight to the next action and skip the abort check. Without that, it would probably go to the default handling. A test should check this order: TASK_GENERATE, then TASK_GENERATE_FAILED, then TASK_GENERATE again.